The private chat history request message class, like its siblings PrivateChatHistoryRsp, PrivateChatMsg and PrivateChatMsgReq, calls into the Wire runtime through short, unclear member names such as a(), b(), c(), K, d and j_2. These are not the Wire names the project builds against, so the generated messages cannot compile or run against the real runtime. The request class also cannot produce a builder from an existing instance, which Wire messages are expected to support through newBuilder(). I want these classes to work against the standard Wire API without changing the bytes they put on the wire.

Today PrivateChatHistoryReq has seven required fields on tags 1 to 7. It compares them in equals, folds them into a hash with multiplier 37, and encodes and decodes them through two adapters that it names only as d and j_2. Unknown fields are read through a(), the cached hash lives in a field called K, and the reader is driven by a(), b() and c(). In the builder, super.b() collects the unknown fields. None of these names match the public Wire surface. They are unclear and will not resolve against the library. Because the class also does not override newBuilder(), which the Message base probably declares as abstract, it cannot compile.

The fix is to call Wire's own names everywhere. unknownFields() replaces a() on the message. The hash cache becomes the inherited hashCode field. On the reader I use beginMessage() and nextTag() to drive the loop and peekFieldEncoding() to handle unknown tags, with rawProtoAdapter() on the FieldEncoding to decode their values. buildUnknownFields() replaces super.b() in the builder. For the adapters I use ProtoAdapter.UINT32 for version and ProtoAdapter.UINT64 for userid, peerid, startid, endid, msgcnt and token. I still need to check those two against the schema. Other varint adapters, such as SINT64, would encode different bytes, and the tag numbers and value encodings have to stay exactly as they are for the peer. I could instead add small compatibility aliases in the runtime or in a helper, but that would spread the unclear names further and hide the real API. Renaming at the call sites keeps each class readable and in line with what Wire generates.

The newBuilder() override copies all seven fields into a fresh Builder and then calls addUnknownFields(unknownFields()). Without that last step, building a modified copy would quietly drop any unrecognised tags the message was decoded with. That would break the promise the decode loop makes by keeping them.

The existing behaviour has to survive the rename, so I am careful with a few details. The hash is still recomputed whenever the cached value is 0, so a message whose real hash is 0 never caches it. The fold order stays the same, since reordering would change every hash. The later value for a repeated tag still wins, because the setters overwrite. encodedSize must keep naming the same tags and adapters as encode, with unknownFields().size() added at the end, to match the bytes that writeBytes(unknownFields()) emits last. The local token from beginMessage() remains separate from the message's token field on tag 7.

The same rename has to go through the other messages in this package. PrivateChatHistoryRsp also needs Internal.immutableCopyOf for msglist in the constructor, Internal.copyOf when it builds a builder, and asRepeated() on the PrivateChatMsg adapter. PrivateChatMsg needs Internal.equals for its nullable msgid, time and read. PrivateChatMsgReq needs the same adapter and unknown-fields changes. The remaining generated classes probably need the same sweep, which I still have to check.

A test should encode a fully populated request, decode it, and check that the result equals the original with the same hash. It should also check that encodedSize equals the number of bytes actually written. The test should decode a payload carrying an extra unknown tag and confirm that it survives re-encoding and a newBuilder().build() round trip. Another check is that newBuilder().build() on any instance gives an equal message. Finally, bytes produced before this work should decode to the same field values, which pins down the choice of adapters.